The MQTT chat client builds its SSL socket factory using classes with unclear short names (b_2, c, g, and methods all called a). It is hard to tell what the code does, and hard to keep it in line with the crypto library it relies on. I want the builder to use the library's own provider, PEM reader and password callback under their real names. Loading the CA certificate, the client certificate and the password-protected private key must keep working exactly as it does now, and the code should be readable and maintainable.

Today the builder registers a provider through `Security.addProvider(new b_2())`. It then reads three PEM inputs, the CA certificate, the client certificate and the client key, with a reader type `c`, calling `a()` on it and casting the result to `X509Certificate` or `KeyPair`. For the key it passes an anonymous `g` whose `a()` returns `password.toCharArray()`. From how they are used, these are plainly the Bouncy Castle security provider, its `PEMReader`, and its `PasswordFinder`. The names just say nothing about that.

The cleanest fix is to import `BouncyCastleProvider`, `org.bouncycastle.openssl.PEMReader` and `PasswordFinder` directly and call `readObject()` and `getPassword()`. I considered renaming or wrapping the unclear classes in place, but that would keep a private copy of library code alive for no benefit. The casts, the `close()` calls and the order of loading stay as they are, so the rest of the method should behave the same. `PEMReader` and `PasswordFinder` exist only in older Bouncy Castle releases, so the project's build dependency probably has to point at such a version. I still need to check the build files and remove the unclear `b.a.*` classes if nothing else uses them. A null `password` would still throw inside `getPassword()`, just as it does inside `a()` today. I am not touching that here.

A test should load a CA certificate, a client certificate and an encrypted key from resources through this builder. It should assert that each `readObject()` returns the expected type, so the casts do not fail. It should also assert that a working SSL socket factory comes back. A second case with a wrong password should fail on the key, not on the certificates.